The payment flow in the web view is fragile. The query string built from the payment parameters is assembled from raw values. When a subject, body, or URL contains characters like spaces, ampersands, equals signs, or non-ASCII text, the receiving side gets broken or shifted fields. Tapping a link the device cannot handle crashes the activity. When a custom payment scheme is launched externally, the web view also tries to load it. Parameters should arrive intact, and the activity should survive a link it cannot open. A handled scheme should not also be loaded in the page.

Today the method that builds the payment string concatenates sixteen key/value pairs straight from appParams: trans_channel, subject, sign, notify_url, return_url, show_url and the rest. Nothing is escaped. Fields like subject and body are free text, possibly Chinese, and notify_url, return_url and show_url are full URLs with their own "?", "&" and "=". Any of these corrupts the query. An "&" inside a value starts a bogus new parameter, and non-ASCII text depends on whatever the consumer assumes. The sign value, which is often base64, can carry "+", and that comes out mangled.

The fix I want is to percent-encode each value, not the assembled string, because the "&" and "=" separators must stay literal. I'll add a small private static helper that takes Object, so it also covers total_fee or any non-String getter. It calls URLEncoder.encode on String.valueOf(value) with "UTF-8". Using String.valueOf keeps a null field behaving as it does now, producing the text "null", so this change doesn't quietly alter how missing fields look. The UnsupportedEncodingException can't realistically happen for UTF-8, but the API forces a catch. Falling back to the raw value is the least surprising result, and the import for that exception is already there. URLEncoder emits "+" for spaces, which is form encoding. That is the usual convention for this kind of parameter string. I still need to check whether the receiver expects a signature computed over the raw or the encoded values. That depends on the server, so I'll confirm it with an end-to-end payment.

In shouldOverrideUrlLoading, the branch that fires an ACTION_VIEW intent calls startActivity unguarded. If no app handles the URI, ActivityNotFoundException takes down the activity mid-payment. Wrapping that call and logging the exception, while still returning true, keeps the web view from trying to load a URL it can't render anyway. I'm catching only ActivityNotFoundException rather than a broad Exception so that other failures stay visible.

The parseScheme branch already wraps its launch in try/catch, but it then returns false. That tells the WebView to go ahead and load the custom scheme itself, which produces an error page or a double navigation after the external app has been started. Returning true there matches the intent branch: we've taken ownership of the URL. The final fallthrough still returns false for ordinary http links.

For tests, I'd build a payment bean whose subject contains "a&b=c", Chinese text and a space, and a notify_url with a query string. Then I'd assert that the built string splits into exactly sixteen pairs and that decoding each value gives back the original. A null field should still produce "null". For the web view, a scheme URL with no handler installed should not crash, and shouldOverrideUrlLoading should return true for both the intent-launch and parseScheme branches.